When the rider's profile update fails before next arrival times load, the next-arrivals screen shows nothing. The failure is only logged, so the user cannot tell anything went wrong. It should stop loading and show the same search error message other failures show.

Right now the view model first sets the favorites map from the user. Then, if `userDao.getUserData()` returns a cached user, it calls `userModule.updateUser(user)` and fetches arrival times only on success. The error callback just calls `Timber.d(throwable)`. So if the server refuses the update, `isLoading` is never cleared and `errorMessage` is never posted. The screen sits empty or keeps spinning. I'll keep the log and, in the error callback, post `isLoading` false and post the `ra_trip_utilities_trip_planner_search_result_error` string through `getApplication<RiderApp>()`. I'll use `postValue` because the subscription runs on the io scheduler.

The no-cached-user path still requests nothing, and I leave it alone. I'll update the inline comment to say that a failure now shows the search error. The test should make the stub server deny the device's appId, open next arrivals, and check that the error string appears. It should reset the stub settings afterwards so later tests aren't affected.